AtTableMBean's accessors are typed with unclear names from com.fenbetix.snmp, kc for the row and fc for the address. Anyone reading or calling the interface has to guess what these are. The signatures should use the library's readable TableEntry and IpAddress types, with the same behaviour.

AtTableMBean extends SnmpTableMBean and declares six accessors, a getter and setter each for atIfIndex, atPhysAddress and atNetAddress. Every accessor takes the row as a kc. The atNetAddress pair also returns or takes an fc. The names say nothing, so the interface is hard to read, and an MBean interface is read more than most code. The library's readable equivalents are TableEntry for the row and IpAddress for the address. I want the interface to use those.

Java has no type aliases, and subclass wrappers would not fit: AtTable casts the row to AtEntry and assigns the address straight into _atNetAddress. So the only clean fix is to change the imports and signatures directly. AtTable implements this interface, so its methods, newEntryInstance and the constructor's parent parameter (zd, to become MibNode) must change in step, or it no longer compiles. The other tables and entries (IpNetToMedia, Udp and probably more) need the same sweep. Behaviour stays as it is: locking on the entry and the AtEntry cast are untouched. A test should check by reflection that the interface methods take TableEntry and IpAddress, and that a set then get of atNetAddress on an AtEntry returns the same value.